Across the app's activities and fragments, calls such as LayoutInflater's inflate and findViewById are wrapped in casts to View, even though they already return View. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In PhotoThumbsActivity, populateTitlebar and getThumbsRow both cast the result of inflate.inflate to View. That cast does nothing, since inflate already returns a View, and the compiler and lint flag it. The same pattern shows up elsewhere: findViewById results cast to View in SquadActivity, TimelineActivity, NotificationSettingsActivity, BufferedVideoPlayerActivity and ArticleFragment, and an inline cast in TabletPlayerActivity. I want to clean all of these up together so the warning list shrinks and the real, narrowing casts stand out.

I only drop casts whose target is exactly View. Casts to TextView, LinearLayout, ImageView and similar are real downcasts and must stay. They are probably still needed if the project compiles against an SDK where findViewById is not generic, which is why I am not using a broader sweep. Runtime behaviour does not change, and no new test is needed beyond checking that the build compiles and the redundant-cast warnings are gone.